The same boolean flag on the SOA property accessors (getSOAProperty, setSOAProperty and their AsDataClass variants) goes by a different name in almost every class: forDataClass, readOnly, initing, isForSet, cdoSDIState. Some of these names suggest meanings the flag does not have, such as a read-only or initialisation mode. Anyone reading or maintaining these classes cannot tell at a glance what the flag controls. I want one name for the flag everywhere, one that says what it means, with no change in behaviour.

In the policy fragment base class, all four accessors take a trailing boolean called forDataClass. The accessors only act on it for index 1, the database version. When it is true, the getter returns a boxed Integer from getDbVersion(). When it is false, the getter writes the value into propDH.intValue instead, and the comment says it returns null then. The setter mirrors this. With the flag true it unboxes value through Utilities.unboxIntVal. With it false it reads propDH.intValue. For any other defining class, each method hands the flag unchanged to the superclass.

The trouble is naming, not logic. The same position in the same overridden signatures is called readOnly and initing in the CdoServiceRef and CdoServiceList classes, isForSet in CapabilityRequest, cdoSDIState in ConfigurationEntry, and forDataClass here. These names contradict each other, and readOnly, initing and isForSet point readers toward behaviour that none of these bodies implements. What the flag actually picks is the boxed form versus the primitive holder, and that choice is tied to the SDI path. So I am settling on forSDI everywhere, including this file.

A rename is the smallest fix. I could instead document each variant, or wrap the flag in an enum or a richer type. Documenting leaves the inconsistency in place. A new type would change every override signature and every caller for no gain in behaviour. Java parameter names are not part of the method signature, so renaming them cannot break overriding or callers, and subclasses keep compiling whatever names they use. In each method I rename the parameter together with every use of it, both the super delegation and the if tests, so that no stale reference is left behind. I also need to make sure no field or local variable called forSDI already exists in these classes, where the new name could shadow it or clash with it. The comments here still talk about "a data class". They stay accurate enough to describe the boxing, but they could be reworded later.

The other implementations get the same rename, as the related files already show. The declaring superclass or interface, probably reached through PolicyManagerFragment and DataClassBase, still needs a look so that its parameter name and any javadoc match as well. Generators or templates that produce these accessors probably need the same update, or the old names will come back. I also have to check any remaining overrides.

Because nothing observable should change, a test should fix the existing behaviour in place. For index 1 on IPMPolicyFragment, getSOAProperty with the flag true returns an Integer equal to getDbVersion(). With the flag false it places the value in propDH.intValue. setSOAProperty with true takes the version from the boxed value, and with false it takes it from propDH.intValue. A call with a different defining class should still reach the superclass with the flag passed on unchanged.